The mouse-hover listeners on the equation editor's toolbar buttons and on the default editing pane carry names that have nothing to do with what they are attached to. The open-file button uses a "Box" listener, the layouts button a "Fraction" listener, and the clear-all button a "Tooltip" listener. Their static forwarding handlers on EquationEditorPane are just as misleading. Anyone tracing why hovering a button opens or hides a menu has to follow several hops to find out which component is involved. The names should match the button or pane they serve. Runtime behaviour must stay exactly as it is.

In buildMenus, every toolbar button except operatorsButton gets an action listener named after the button, such as OpenFileButtonListener or LayoutsButtonListener. The mouse listener, though, has an arbitrary name from a math-typesetting vocabulary: BoxHoverListener, GlyphHoverListener, RowHoverListener, FractionHoverListener, RadicalHoverListener and so on, with LinkHoverListener on defaultPane. Each of these is a small MouseAdapter holding the owning EquationEditorPane. It forwards mouseEntered and mouseExited to a static method on the pane with the same prefix, for example fractionMouseEntered. That static method then calls the real instance method. fractionMouseEntered calls showLayoutsMenu, boxMouseEntered calls hideMenusOnClick, and indexMouseExited calls hideMenusOnClick9.

The problem is readability, not behaviour. Nothing in the name "Fraction" tells me it belongs to the layouts button, or that "Shade" is the operators button. Finding which hover handler backs which button means reading buildMenus, then the listener class, then the static method. The action listeners already follow a component-named convention, so the hover listeners are the outlier.

I will rename each hover listener after the component it is registered on. BoxHoverListener becomes OpenFileButtonHoverListener, FractionHoverListener becomes LayoutsButtonHoverListener, LinkHoverListener becomes DefaultPaneHoverListener, and so on for every button. I will rename the static forwarders the same way, so fractionMouseEntered becomes layoutsButtonMouseEntered and boxMouseExited becomes openFileButtonMouseExited. The bodies of the static methods stay identical. layoutsButtonMouseEntered still calls showLayoutsMenu and openFileButtonMouseEntered still calls hideMenusOnClick. Each button therefore reaches exactly the same instance method as before. The alternative suggested by the repetition would be to collapse all these classes into one parameterised listener or into anonymous adapters inside buildMenus. That would change structure and dispatch, and would make review harder. A pure rename keeps the mapping checkable one line at a time. I am also leaving the instance-method names such as hideMenusOnClick2 and ignoreMouse3 alone for now. They are unclear too, but renaming them is a separate step.

The main risk is crossing wires. The old names are not in any order that matches the buttons, and the class files are being reshuffled under new names. A file that used to hold one listener may end up holding another. For each new class I need to confirm that mouseEntered and mouseExited call the forwarders with the matching prefix. I also need to confirm that those forwarders call the same pane methods the old chain reached for that button. Some buttons, like copy and paste, have no exit forwarder in the static block I am editing. I still need to check whether their listeners call an exit method and where it lives, so that every call resolves after the rename.

Each listener class sits in its own file in obnotia.math.equationeditor, so every file must be renamed to match its class. Any other reference to the old class or method names elsewhere in the project still needs a search, because the compiler will only catch the ones it actually builds. The registration calls in buildMenus need updating for every button and for defaultPane. The tabbed pane's EditorChangeRelay is unaffected.

A test should pin down the observable behaviour that the rename must preserve. Construct the pane, dispatch a mouse-entered event to each toolbar button, and check that the right menu appears or the menus are hidden, as they did before. Do the same for mouse-exited where a handler exists. At minimum the project must compile cleanly. A quick reflective check that each button has exactly one hover listener of the correspondingly named class would also guard against mismatches.